In the widget provider, the helpers that build the widget's tap intents use misleading parameter names. The integer that selects what a tap does (settings screen, wallpaper screen, tap broadcast, or no pending intent) is called `dpi`, and the settings object is called `cr`. This makes the code hard to read and easy to misuse: a reader would think the value is a screen density. The parameters should be renamed to describe what they mean. Behaviour must stay exactly the same for every caller and every tap-action value.

Right now `createConfigIntent` takes an int named `dpi`. The comment above it already says the value is a type: 0 opens the settings screen, 1 the wallpaper screen, 3 returns the tap broadcast intent. Inside, `dpi` picks between `SplashWallpaperActivity` and `SplashSettingsActivity`, sets the back and settings button extras, or short-circuits to `createTapIntent()`. `createPendingIntent` has the same `dpi` parameter. It returns null for 2 or 4, uses a broadcast for 3, and uses an activity for the rest. The two-argument overload feeds it `cr.getDpi()`.

The name `dpi` has nothing to do with screen density here. It is a tap-action selector, and the later comment "Tap action 2" confirms it. `cr` is just an opaque name for the `AppSettings` instance. The fix is to rename these to `tapAction` and `settings`, and to update the leading comment to say "tapAction". `createBigButtonIntent` takes an `AppSettings` too and gets the same `settings` name. Its body never reads the argument, so the rename is cosmetic there.

I could also rename the getter `getDpi()` on `AppSettings`. That is tempting, because it is where the confusion starts. But that class probably stores this value under a persisted key, and other code likely calls the getter. Renaming it reaches beyond this file and could touch stored preferences. So I keep `settings.getDpi()` as is and leave that for a separate look. Turning the magic numbers 0–4 into named constants would also read better, but it is a larger step than this cleanup needs.

Parameter names in Java are not part of any method signature callers depend on, so no call site has to change. Every comparison keeps the same literal, so all paths stay identical: 0, 1, 3, the null return for 2 and 4, and the fallback when `mainActivity` is null. I need to rename every reference in each method body consistently. A missed `dpi` would fail to compile rather than silently change behaviour, so the risk is low.

Any test should pin the mapping from tap action to result. For 2 and 4, `createPendingIntent` returns null. 3 gives a broadcast built from `createTapIntent()`. 1 targets `SplashWallpaperActivity`, with ShowBackButton false and ShowSettingsButton true. 0 targets `SplashSettingsActivity` with ShowBackButton false. For 0 and 1 the widget id and `EXTRA_WIDGET_TYPE` come from the settings. That test would show the rename changed nothing.